When a third-party domain rule is edited to point at a different domain, it should match the new domain and stop matching the old one. Rules are edited in place, and resource classification relies on them. A rule that keeps answering for its old domain after an edit would classify resources wrongly until the rule is recreated.

`ThirdPartyDomainRule` is built from a domain and a `ThirdPartyType`, and `matches` answers whether a host belongs to it. `setDomain` lets callers change the domain later. I suspect that whatever `matches` compares against is derived once, in the constructor, and that `setDomain` only replaces the stored string. If so, the rule keeps matching the domain it was created with. That needs a look in the class itself. `W3CResourceURLUtils.getResourceDomainMatching` uses these rules to decide between `Ignored` and `ThirdParty`, so a stale rule would probably give wrong classifications after an edit.

I prefer to have `setDomain` refresh any derived matching state, or to have `matches` work from the current domain, rather than telling callers to rebuild rules. Setting the domain has to be enough on its own. The test should pin down three things. A rule created for ads.tracker.com matches it. After `setDomain("cdn.example.net")` it matches cdn.example.net. It no longer matches ads.tracker.com. That last check is the one that catches leftover state. I'll put the test next to the existing domain-matching test in `UemHelpersTest`.